Several footer-tab tests depend on particular page IDs in the test data: 420 and 410 for the learn tab, 471 and 472 for the live tab, and 410 for the brilliant tab. The fixtures behind those IDs no longer fit what the tests need. The learn-tab check, for example, only means something if its two pages have different module counts. The tests should point at pages that still have the right properties, so that they keep checking real behaviour: the learn tab loads only once, the live tab opens only its first URL, and the brilliant tab shows one tab per column.

These tests build footers and module lists from numeric page IDs through the `footer(id, url)` and `modules(id, false)` helpers. `theLearnTabLoadsItsPageTheFirstTimeItIsShown` starts the learn tab with page 420 and waits for loading to finish. It then asserts that page 410 has a different module count and starts the tab again with 410, expecting the item count to stay the same. `theLiveTabOpensItsPageTheFirstTimeOnly` starts with 471 and then 472. `theBrilliantTabShowsItsPagesColumnsAsTabs` passes page 410 as the "carouse" extra and compares tab titles with that page's modules.

The IDs are tied to the page data the test server hands out. The fixture set now probably keeps the footer pages these tests need under the 900 range (905, 906, 907, 909), so I want to retarget every test to those pages. I could change the helpers so they pick pages by some property, but that would hide which page each test relies on. Keeping explicit IDs, and fixing only the numbers, is simpler and easier to read.

For the learn tab I use 907 as the first page and 906 as the second. The `assertTrue(modules(906, false).size() != items.size())` guard has to stay, because it is the only thing that gives the "doesn't reload" assertion any meaning. The Chinese comment names the page, so it has to change from 410 to 906 along with the number. The brilliant test also moves to 906, which keeps it on the same page as the learn tab's second page, just as 410 was shared before. Page 906 should have at least one column, or `Await.until(tabs.getTabCount() > 0)` will hang.

For the live tab the IDs barely matter, because the URLs are passed in directly. I still use 905 and 909 so that both footers refer to existing fixture pages. The assertion still requires that the WebView's last loaded URL is live.html, the one from the first `start` call. I still need to check that the fixture files for 905 through 909 exist and have the module counts I'm assuming. If they don't, the learn tab's guard will fail first and show the problem.